The per-category content of the settings screen does not fit the code that builds it. That builder hands the content a keyword transfer state, but the content class only accepts a different options type. The content also implements the generic Function1 interface rather than the single-argument callback type the app's lazy column uses. The settings pages therefore cannot be wired up. Each category page, and the top-level list of categories, should render its entries again.

SettingsScreenContent fills the lazy list for one SettingsCategory. When the category is null, it shows only the category entries. Today it implements Function1, overrides invoke, casts its argument to LazyListScope and checks it as "$this$AppLazyColumn". Its contentOptions field and constructor parameter are typed ContentOptions. The code that builds the category list, a remember-style block that rebuilds only when its inputs change, passes a keywordTransferState in that position. It probably also expects the callback type f9.c_2, whose single method is i. So the class does not fit that caller on either point.

I could wrap the existing class in an adapter that forwards i to invoke and converts the options. That adds a layer whose only job is to hide the mismatch. I prefer to make the class implement f9.c_2 directly, rename invoke to i, and retype both the field and the constructor parameter to KeywordTransferState. The body, with the LazyListScope cast and the per-category checks, stays as it is. I still need to look at how the body uses contentOptions, because any method it calls must exist on KeywordTransferState. The caller must also construct this class in place of the name it uses now. A test should open the settings screen with no category and check that only the category entries appear. It should then open each category and check that its own list renders, including the content category that reads the keyword transfer state.